On the user lottery sharing screen, reloading the data makes the winner's sharing entries pile up on top of the old ones instead of replacing them. A share whose "image" field is present but is not an object (for example null) can also crash the parse. The screen should show each load's content exactly once and cope with a missing or null image.

When a load succeeds, the handler parses the result and fills mSharingUserLayout from the first array element. It never clears the layout first, so a second load, such as a refresh, appends a duplicate set of views. I clear mSharingUserLayout inside the try, before parsing. I put the clear there and not after a successful parse because an empty array throws and ends in load state 13 through the catch. Clearing first means stale views also go away in that failure case.

In the share constructor, the check object.has("image") is true even when the value is JSON null or a plain string. In that case optJSONObject("image") returns null, and calling optString on it throws a NullPointerException. Checking optJSONObject("image") != null covers absent, null and non-object values in one test. In those cases images stays unset, so any code that reads images should probably be checked for null handling. Tests should cover two things: a second successful load leaves exactly one set of entries, and a share with "image": null parses without an exception and leaves images null.